In the crosshair tracker, several methods have names that do not match what they do. The accessor for the enabled property is called `removeListeners`. The accessor that returns the crosshair rectangle is called `updateFromLegend`. The method that actually detaches the handlers is called `removeListeners2`. Subclasses such as the line drag tool inherit this confusion. The wanted outcome is that each member's name and Javadoc say what it really does, with no change in behaviour, so readers and subclass authors stop being misled.

In `CrosshairTracker`, the protected final method `removeListeners()` only returns the `enabled` BooleanProperty. `updateFromLegend()` only returns the `crosshair` Rectangle. The private `removeListeners2()` is the method that takes the mouse handler off the crosshair and is called from `dispose()`. The Javadoc repeats the confusion: the `enabled` field says `@see #removeListeners()`, and `installListeners` points to `removeListeners2()`. I plan to rename these to `enabledProperty()`, `getCrosshair()` and `removeListeners()`. Those names follow the JavaFX property convention and the ordinary getter style.

The risky part is ordering. `removeListeners` is currently a protected final accessor visible to subclasses, and that name now has to go to a private teardown method. If a subclass still calls `removeListeners()` expecting a BooleanProperty, it will stop compiling, because the private method is not visible to it. That is better than silently calling the wrong thing, but every subclass needs checking. `LineDragTool` calls `updateFromLegend()` in several places and has its own private `removeListeners2` and `mouseHandler2`. I will rename those to match, since a private method with the same name in a subclass is legal and does not override anything. Other callers of the old protected names probably exist and still need a look. No behaviour changes, so a compile plus the existing dispose tests are enough. A useful test checks that after `dispose()` the crosshair no longer reacts to mouse events.